When React Native hands off to a native chat screen, the chat type travels as bare numbers: 1 for one-to-one chats and 2 for group chats. These magic values are opaque and could silently drift from what the Tencent IM SDK defines. The chat type passed to native chat screens should be expressed with the SDK's own named values, so the intent is clear and stays consistent with the SDK.

In RNFragment, the handler for a jump to a one-to-one chat builds a Bundle with "chatType" set to the literal 1, plus chatId, chatName and isRNJump. RNActivity has the same literal in its "C2C_Chat_Page" case, and TUIUtils puts 2 into "chatType" before starting TUIGroupChatActivity. Nothing ties these numbers to the SDK, and a reader has to guess that 1 means C2C. V2TIMConversation already exposes V2TIM_C2C and V2TIM_GROUP, and the receiving chat screens probably compare against those same constants, so I use them rather than defining my own app-level constants, which would just add another layer that could drift.

The value 1 should map to V2TIM_C2C and 2 to V2TIM_GROUP, so behaviour stays the same. I still need to confirm that mapping against the SDK. I'll fix all three call sites together, each with its V2TIMConversation import. A test should check that a C2C jump from either RN entry point carries V2TIM_C2C, and that group creation carries V2TIM_GROUP.